The app has no social pages. Tapping a "Friends' dynamics" entry falls through to the generic action launch, so it never shows the friends' posts. A single post or a person's profile cannot be opened either. Users should see a paged feed of friends' posts and be able to open a post or a person from it.

Today ItemOpener.open switches on the action type. Known page types such as AROUND, MAP_LIST and GMAP_LIST start BaseActivity with the ActionItem. COMMENTS and EVALUATION start it for a result. Anything it does not recognise falls through to ActionLaunchTask. Type 262, the friends' dynamics, has no case of its own, so it takes that generic path. A post or a person has no action type at all. I'll add POST (200170) and PERSON (200171) next to the other page types and let them fall into the same startActivity case, so BaseActivity can choose WeiboDetailPageView or PersonDetailPageView by type. For 262 the feed data has to be fetched first. A FriendDynamicLoadTask, started at page 1 with the inner item, should then hand a FriendDynamicList extra to BaseActivity. Reusing ActionLaunchTask would not produce that list.

Case 262 must sit before the generic fall-through and must return, so ActionLaunchTask never runs as well. A test needs a logged-in user. It should check that the feed rows show author, date, text and like and comment counts. It should check that scrolling to the end loads the next page until the list is marked last. It should also check that tapping a row opens the post page showing that post's text.